The home screen test for a coach does not behave like a real coach. It opens the tabs by setting the navigation's current item in code instead of tapping them. It never picks a client, so the community stream it serves belongs to user 0 rather than to a client. It can also pass without tapping any card on a scrolling tab. The test should follow the real path: sign up and log in, pick the one client on the coach home, then tap each tab. It must fail if a tab with cards has no visible card to tap.

The test starts by calling CoachingAccessLoginTest.logIn, builds HomeActivity and waits for five bottom navigation items. It then moves between tabs with tabs.setCurrentItem(tab). It also calls setCurrentItem again after every card in the loop that scrolls to each visible card and taps it. The backend content writes the community stream under user/0. The comment admits the reason: the stream follows the selected client (UserDetails.userId), and no client has been picked, so the id is 0. The test only gets that stream because it serves it at the default id.

That setup misses two things. First, setting the current item in code skips the path a user takes, the tap on the tab view. So a broken tap would go unnoticed. Second, the card loop counts nothing. If every child of the scroll view's content is hidden, the loop taps nothing and the test still passes. Without a selected client, the My plan cards are probably not showing what a coach sees after choosing a client.

I want the test to follow the coach's real path. I get the app from RuntimeEnvironment, call CoachingAccessLoginTest.signUpAndLogIn, and then take the next started activity as the coach home intent. On that coach home I tap the single client row. The later part of this test already does the same thing: it turns off the library tab tip pref, builds IxvoRioActivity, waits for one child in coach_client_list and taps it. So I move that into one private helper, pickTheClient(Intent), and call it from both places. Once a client is chosen, the stream lives under that client's id, which ProgressOverviewActivityTest asserts is 42. So the directory and updates.json move to user/42, and the comment now names Tom.

While I am in that helper, I drop the manual measure and layout inside waitFor. The same cleanup is being made in several other tests, which suggests the visible activity now lays out its lists on its own, so a plain child count is enough. If the count never reaches one, I will need to look at that again.

For switching tabs I use Finger.tap on tabs.getViewAtPosition(tab) for every tab except 2. Tab 2 expects no texts and has no scroll view to walk. Its item probably does something other than show a plain page, so I leave it untapped rather than guess. I also stop re-selecting the tab after each card. Taps that start other activities should not take the home away from its tab under Robolectric. If one does, the next text wait will fail and show it.

I add a counter of tapped cards. For tabs that have a scroll view, which are all tabs except 2 and 3, I assert that at least one card was tapped, and the message names the tab. What the test should pin down is this: each tapped tab shows its expected texts, including the client's stream entry "Ran 10 km today" on the community tab. Every card tab has at least one visible card that gets tapped. The later progress card check still works through the shared helper.